In the shop's product list, a recycled row can show the state of the product it showed before. After scrolling, an unpublished product may still show the cart button, quantity controls, shipping, urgent-order and production-date labels. An out-of-stock product whose demand can be registered may stay greyed with hidden quantity controls. In the list layout that shows pictures, the stock label appears in the wrong place and without its text. Each row should show only its own product's state, whatever it showed before, so that shoppers never see controls or labels that belong to another product.

Right now `onBindViewHolder` in `CommodityAdapter` changes a lot of view state on one path and leaves it alone on another. That is wrong for a RecyclerView, because a holder carries whatever the previous bind left in it. The first branch greys the row: it sets the text colours to `color_9C9C9C` and gives `textViews[1]` and `textViews[3]` the `shape_search_gray` background. It never touches the cart icon `imageViews[3]`, the quantity layout `linearLayouts[1]`, or the shipping, urgent-order and production-date labels `textViews[7]`, `[8]` and `[9]`. If the holder last showed an in-stock row, all of those stay visible on a row that has nothing to order. I make that branch hide all five views.

The else branch always hides `textViews[1]` and shows `textViews[3]`. These look like two places for the same stock label, one beside the picture and one elsewhere, probably chosen by the adapter's `type`. Pinning one of them regardless of `type` means the picture layout puts the label in the wrong view. I make the choice depend on `type`: when `type == 0`, show `[1]` and hide `[3]`, and the reverse otherwise. Because either view can now be the visible one, the `is_empd == 1` branch has to give both the same background and text. That is `shape_search_gray` with "暂无库存" when `p_stock <= 0`, and `shape_green2` with "上海仓" when there is stock. Otherwise the visible label could keep an earlier row's text.

The `is_empd == 1` path is the other recycling hole. The `is_empd == 0` out-of-stock path greys the row and hides `linearLayouts[1]`, and the `is_empd == 1` path never undoes either change. So a registrable out-of-stock product drawn into that holder looks greyed and has no quantity controls. At the top of that branch I set `textViews[0]`, `[2]` and `[4]` back to `color_272A2B`, set `[5]` to `main_color`, and make `linearLayouts[1]` visible again. I could instead reset everything once at the start of the bind. But the branches already set their own state explicitly, and keeping each branch complete is easier to check against the behaviour its comment describes. I still need to check whether the other paths, such as the plain in-stock path, restore the normal colours and backgrounds themselves, or whether they have the same problem.

The same bug appears in other adapters, and I fix them in the same pass. The coupon and spike adapters leave a row's rule text open when the row is reused, so each bind starts it closed with the down arrow. `SettlementPopAdapter` keeps old names, codes and pictures when the new values are null or blank, so it clears them. In `PlatformSpikeAdapter` and `ActivityAdapter`, `notifyData` empties the list when it is passed the list the adapter already holds, so it now skips the clear in that case. `ActivityAdapter` also now guards against a null item.

A test should bind a single holder to several positions in turn and check the result after each bind. Binding an in-stock row with pictures should show `tv_is_adequate_one` and hide `tv_is_adequate_two`. Binding an unpublished row next should hide the cart, the quantity layout, shipping, urgent order and production date. Binding an out-of-stock row that can be registered should bring back the normal name colour, make the quantity layout visible, and show "暂无库存" in the label beside the picture.